The detailed product card holder relies on helpers whose names say nothing. Parameter checks go through l_2.f, string comparisons through l_2.a, and the heart icon is loaded through DrawableUtils.getDrawable. Anyone reading the price, discount or payment-promotion logic has to look these up to know what a condition means. The sibling product holders and the product list adapter have the same problem. The holder should use the standard, recognisable Kotlin runtime and AppCompat calls directly. Price visibility, promotion rows and the starting heart icon must behave exactly as they do now.

DetailedProductViewHolder checks its constructor arguments and the bindItem arguments with l_2.f(value, "name"). From how it is used, that is a null check that names the failing parameter. Several branches in bindItem turn on l_2.a, which looks like an equality test. It decides whether an empty sale price hides the price views, whether equal price and sale strings hide priceText and subtitleText, and whether a discount of "0" keeps the percentage hidden. It also decides whether payment method ids "4368" and "4468" reveal rowFour and rowThree. The unmarked heart comes from DrawableUtils.getDrawable(context, 2131165490). None of these names tells a reader what happens, and that is the whole problem.

I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and AppCompatResources.getDrawable directly. They are the conventional calls for exactly these jobs, so the bind logic reads as what it is. I could wrap the unclear helpers in better-named local methods or add comments at each call, but that keeps an indirection nobody needs. The file already imports AndroidX, so depending on AppCompat and the Kotlin runtime adds nothing new in kind. The only edits are the two import swaps and the call sites. The resource id, the parameter name strings and every compared literal stay exactly as they are.

The risky part is null handling in the comparisons. Intrinsics.areEqual is null-safe: a null sale price is simply not equal to "". That sends a null sale price into the sale branch, where the price strings have to parse as doubles. Before I swap, I need to confirm that l_2.a treated null the same way, so no product that currently takes the no-sale path starts taking the sale path. The same question applies to getPrice against getSalePrice and to payment method ids. The comparison stays textual, so "100" and "100.0" still count as different and both prices stay visible. The comments say so, and I leave that alone. AppCompatResources.getDrawable may return null. setImageDrawable accepts null, so that path behaves no worse than before, though I should check what the old helper returned on a missing resource.

For the constructor and bindItem, checkNotNullParameter throws on null and carries the same parameter names: "context", "listener", "item", "nameList", "idList". Any caller catching that failure should see an equivalent exception type. That is worth a quick look, but I don't expect anyone relies on it.

The same substitution has to go into the sibling holders. The full product card holder and the item card holder with the stock check use the same l_2 helper calls. The product list adapter is also unclear: it extends o0_2 and its diff callback extends p_2.e_2 with a method named a. It should become a PagingDataAdapter with a DiffUtil.ItemCallback whose method is areContentsTheSame. I'll apply everything in one pass so the package doesn't end up mixing both styles, and then confirm nothing still imports ud.l_2 or graphics.DrawableUtils before deciding whether those can go.

A test should bind a product with an empty sale price and assert the price views stay hidden. It should bind one whose price and sale price strings match and assert priceText and subtitleText are gone. It should bind a discount of "0" with differing prices and assert the struck-through price shows without the percentage. Payment methods with ids "4368" and "4468" and non-empty payments should make rowFour and rowThree visible. The photo view should receive the unmarked heart drawable. A null listener passed to the constructor should throw an exception naming "listener".